When a user taps the holy tool in the painting screen, the count for the selected multiplier (the five, ten, fifty and hundred variants) is reduced by one, both on screen and in stored settings. Nothing stops the count from going below zero. In unlock-all mode the selected type stays active after its count hits zero, so further taps push it negative, and the negative value is saved and shown. Each of these counts should never go below zero, in memory or in storage.

In the holy-tap handler, after logging the Firebase event and sending OnClickHandleTapHoly, the code branches on currentTypeHoly. For values 2 through 5 it takes the matching counter (toolsHolyFive, toolsHolyTen, toolsHolyFifty or toolsHolyHundred), subtracts one, writes the result through setValueStoreInt under the matching DataStoreHelper key, and then sets the observable to the same value. The decrement has no lower bound. The comment right after this block says that with isUnlockAll the selected type stays even when its count reaches zero. So a user in that mode can keep tapping a type whose count is already zero. Each tap stores and shows -1, -2 and so on, and the stored negative value probably survives restarts.

The fix is to clamp the decremented value at zero with coerceAtLeast(0), in both the store write and the in-memory set, for all four branches. I could instead return early when the count is already zero. But in unlock-all mode the tap is still meant to work, and the event has already been sent before the branch, so skipping the rest of the handler could change behaviour further down. Clamping keeps everything else the same and only fixes the count. Each branch still reads get() twice, but nothing changes the value between the two reads, so the stored and displayed values match. Type 1 and any other value are untouched.

A test should set each counter to 0, tap with the matching currentTypeHoly, and check that both the observable and the stored value stay at 0. It should also set a counter to 1 and check that one tap brings it to 0, to confirm that normal decrements still work.